The fragments still use Java-style setters such as setItems, setText, setGroupName and setGroupCode on our design-system widgets and activity intent helpers. Those components now expose these values as Kotlin properties, so the call sites need to move to property syntax and keep compiling with the same behaviour.

In the checkups fragment, the deactivate-hint popup gets its single "revoke procedure service" item through setItems(listOf(...)). The group click builds a CheckupGroupActivity intent inside with(CheckupGroupActivity) and calls setGroupName and setGroupCode on it. I plan to assign the popup's items property directly. Inside the apply block I'll write this.groupName = groupName and this.groupCode = groupCode. The explicit this matters because the lambda parameters share those names, so a bare assignment would point at the local values and not the intent extension. The with(CheckupGroupActivity) scope probably still has to stay, since the extension properties are likely members of the companion.

The same migration runs through the practitioners, immunization, consent, appointment and data-pool fragments. Headers that now expose a nullable heading get .orEmpty() in their String getters. The click listener, visibility toggling and item content here stay the same. A test should check that the popup shows exactly one item and that the launched intent carries the group name and code extras.